The blocks fragment has fallen out of step with the components it uses. It still reaches for the bindings provider's blocks helper, the configuration's scrolling flag and the view model's search entry point under names that no longer match, so it likely won't build. I want it to use the current APIs without any change in behaviour: the same layout inflation, scrolling versus static content, and a toolbar search item that still opens the filtering UI.

Today `BlocksFragment` builds `bindingInflater` lazily from `bindingsProvider.blocksBindingHelper::inflate`. `setUpViews` reads `blocksConfiguration.isScrollingContent` to pick the scrolling or static layout for the `ViewStub`. The toolbar's search menu listener calls `viewModel.search()`. These three members appear to have been renamed or reshaped in the provider, the configuration class and `BlocksViewModel`, much like the matching renames I'm making across other fragments (the tabs panel, the web feature base, the payout dialog). The provider now exposes `getBlocksBindingHelper()` as a function. The configuration flag is `scrollingContent`. The view model's entry point is `openFilterDialog()`. I'll switch to those and import `BlocksAbstractBinding`, which the inflater type probably needs to resolve now that the helper comes from a function call.

I'm keeping the structure as it is. The inflater stays lazy, and the `ViewStub` is still inflated only once per view. In scrolling mode `scrollContainer` is still taken from `nsvContainer`, so search results keep their scroll container. The menu item still returns true, and it is still only added when `showSearch` is set. I need to confirm that `openFilterDialog()` does what `search()` did, and does not just show a dialog with the results path left out. A test should check three things: the scrolling flag picks the scrolling layout and sets the scroll container, a false flag picks the static layout, and tapping the search item calls `openFilterDialog` exactly once.